Positional query parameters handed to the query are out of step with the WHERE clause built from a Criteria. The parameter list takes the root expression first and then each join criteria's expression, while the WHERE clause writes join expressions and filter conditions as well, in its own fixed order. With a join expression or a filter present, values bind to the wrong placeholders or go missing. Parameters should follow exactly the order the WHERE clause writes its conditions.

Right now SelectExpression.toQueryParameters collects parameters from criteria.getExpression() and then from each join criteria's getExpression(), nothing else. The WHERE clause builder, though, writes its conditions joined by AND in a fixed order: the main join expression, the filter's join expression, each joined criteria's join expression, the main expression, the filter's target entity expression, each joined criteria's expression, and then the filter criteria's expression. Any placeholder inside a join expression or filter expression gets no value, and the ones that do get values shift to the wrong positions. That is the cause of the mismatch.

I mean to rebuild the list in that same sequence. Each source may be null, so a small private helper that adds parameters only for a non-null expression keeps it readable. The filter parts run only when getFilter() is non-null, and the filter criteria's expression needs a non-null getCriteria() check too. I keep the behaviour of throwing NullPointerException for a null criteria and fix the javadoc to describe the new order. Mirroring the builder's order, rather than trying to derive parameters from the generated text, keeps the two easy to compare side by side. The builder's comment already warns that reordering changes parameter binding, so the two must stay aligned.

A test should build a Criteria with a root join expression, a filter carrying a join expression, target expression and criteria expression, plus join criteria that have both join and plain expressions, each with distinct parameters. It should then assert the exact order of the resulting list. Further cases should leave the filter absent, and give the filter no criteria.